This composable block class no longer builds against the rest of the app. It still refers to the function interface it implements, the no-argument action type it casts remembered values to, and the Unit, Intrinsics and CoroutineContext types under names that the neighbouring screen classes have stopped using. Those classes have already moved to the Kotlin standard library types and the project's current function interfaces. This class should use the same types, so the study screens compile together. The unlock banner and the two outline action buttons should behave exactly as they do now.

The class is a three-argument compose lambda. It picks one switch branch at construction time and renders one of a few pieces of UI. In one branch it remembers an action and passes it to QuizUi.UnlockBanner with a fixed label and flags 48. Two other branches hand a remembered action to ComponentsKt.ActionButton in the ORANGE_OUTLINE style, one of them with a checkmark icon. The class implements h5.ComposeFunction3 and casts each remembered value to h5.ThunkAction. It also imports i5.Intrinsics, v4.Unit and z4.CoroutineContext.

Those names no longer match the rest of the code. EcScreenContent2, EcCardContent, ExamContentLambda and SectionTextLambda now implement h5.f_2, or h5.e_2 for the two-argument one. They cast their click actions to h5.a_2 and return kotlin.Unit.INSTANCE. EcScreenContent2, EcCardContent and ExamContentLambda also take Intrinsics from kotlin.jvm.internal. ExamContentLambda used exactly the same ComposeFunction3 and ThunkAction imports, and they were dropped there. So this file probably points at types that either no longer exist or are not the ones the callees expect.

I could add small h5.ComposeFunction3 and h5.ThunkAction interfaces so the old names resolve, but that would be wrong. UnlockBanner and ActionButton take the real action interface, so a cast to a separate alias type would not satisfy their signatures. The remembered objects, such as CounterAction and FlagSetter, would have to implement both interfaces, or the cast would fail at runtime. The compose runtime also invokes this block through its real three-argument interface. The same logic applies to Unit: returning an object other than kotlin.Unit.INSTANCE would break any caller that checks for it. So I will use the real types directly. I will switch to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.CoroutineContext. The class will implement h5.f_2, and each of the three casts will target h5.a_2 by its fully qualified name, the way the sibling classes do. Once those casts change, the h5 imports have nothing left to serve, so I will drop them.

Nothing else in the branches changes. The labels, ButtonStyle.ORANGE_OUTLINE, fillWidth, the checkmark icon, and the flag arguments 48, 1573302, 56 and 48 all stay as they are, and skipToGroupEnd still runs on the skip path. The remaining thing to check is that every object stored as a remembered value here really implements h5.a_2. Otherwise the cast moves the failure from compile time to a ClassCastException when the banner or a button first composes. I also need to see where the CoroutineContext import is used in this file and make sure the standard type fits there. Any other class still naming ComposeFunction3, ThunkAction, v4.Unit or i5.Intrinsics needs the same treatment.

For testing, the first check is that the module compiles with this class included. After that, a composition test should construct the block for each branch and invoke it through h5.f_2. It should confirm the result is kotlin.Unit.INSTANCE, and that clicking the banner and each button runs its remembered action without a cast error.